Saving the user profile does not work properly. A new head picture chosen by the user is never uploaded with the update, so it is lost. When the request fails on the network, the profile screen gets no reply at all, so the user never sees the network error message. Both the photo upload and visible failure are needed for the profile editor to be usable.

Right now `updataUserInfo` takes the parameter map, handler and id, and always calls `HttpUtil.sendPostRequestMixed` with `null` for the file part. Whatever picture the view has stored in `picName` never reaches the server. I am adding a `Map<String, File>` argument and passing it straight through, so the caller decides whether an image goes along. That is better than having this helper read picture state on its own. The profile view builds the map with an `image` entry only when `picName` is not empty, and it clears `picName` after a successful result. Because the signature changes, every caller has to be updated; the profile view is probably the only one, but I'll check.

For failures, the catch blocks in this class only print the stack trace, so the handler waits forever. In both threads I'll send the handler a message with the same `id` and the body `{"result":10004}`. The view already maps that result to its network error text. I guard against a null handler. The view now reads `userInfo` with `optJSONObject`, so this bare reply parses. A test should force a connection failure and expect the network error toast. It should then save again and check that province and city were sent and that the head image was stored.